In the chapter lists, a row reused for a new chapter after showing a downloaded or downloading chapter keeps the old look. A never-downloaded chapter can show the downloading icon, a stale progress bar, or a disabled download button. Every never-downloaded chapter should show the plain download icon, no bar, and a working button.

When binding a row, the adapter only touches the download views when `entity.getProgressCount()` is not 0. Then it sets the downloading icon and updates `downProgressBar`, and at 100 it marks the item downloaded and disables `imageDownView`. At 0 the comment says the icon and bar are left as they are. That is the bug: rows get recycled, so a row that last showed a finished chapter probably keeps its disabled button and downloaded icon. One that last showed a partial download keeps its bar. I will reset the state on every bind. I re-enable `imageDownView` first so only the 100 case disables it, and in the 0 case I set `R.mipmap.download` and make the bar `INVISIBLE`. I will also fix the comment.

The same gap exists in the other chapter adapters, including the expandable list, the play-list adapters and the catalog adapters, so they all need the same reset. Two of them already re-enable the button but still need the 0 branch. A test should bind one row holder to chapters with progress 100, then 50, then 0 in each adapter. After the last bind it should check for the download icon, a bar that is not visible, and an enabled button.